Composables in TimeView, and in several other UI files, build their modifiers through the app.lazy.ModifierFactory helper instead of the standard Compose Modifier. The helper adds indirection and one more project dependency without clear benefit. Every call site should use plain Compose Modifier chains and keep the same layout.

TimeView starts two modifier chains with ModifierFactory.create(). The first is the root Box, which uses fillMaxSize with TopStart alignment. The second is on the "[Enter]" tooltipWithText, which gets padding, a 50dp height and BottomEnd alignment. These chains probably behave the same as chains that start from the Compose Modifier companion, so the factory only adds a layer and an import from app.lazy. Other files use further variants such as base(), defaultModifier() and size(...). Replacing every call site with plain Modifier is cleaner than keeping the helper and routing it through Modifier, because then the helper can eventually go.

In TimeView I start both chains from Modifier and keep the chained calls unchanged. I drop the app.lazy.ModifierFactory import. I still need to check that Modifier itself is imported in this file. The same swap is needed in the other callers, for example Line's default parameter, the icon lambdas, the dialog position modifiers and the add-friend button, together with their imports. A screenshot or layout test should confirm that the Box still fills its parent and that the tooltip stays anchored bottom-end with its padding and 50dp height.